The ad bridge listener crashes when the WebView hands it a URL with no scheme. A relative link or bare path makes the bridge throw instead of declining the URL. It should quietly return false for anything that is not a "jsbridge" URL. This listener also still sends its debug output through the old Android utility class and a separate map-logging helper. The project is moving all logging to one shared error-logging utility, so this class should use it like its neighbours. One logging path keeps output consistent and lets the old helpers be retired.

The URL handler parses the incoming string with Uri.parse, reads getScheme(), and compares it with `!scheme.equals("jsbridge")`. Uri.getScheme() returns null when the string has no scheme part. A relative reference or a plain path is enough to cause that. In that case the equals call is made on null, so the method throws a NullPointerException inside a WebView callback instead of returning false. Turning the comparison around to `"jsbridge".equals(scheme)` handles a null scheme directly. A missing scheme then counts as "not ours", and the method returns false just as it does for http or any other foreign scheme. Real jsbridge URLs still pass the check unchanged.

The other part of the work is the logging move. Most callbacks here log a debug line first: onADClick, onADClose, onADReceive, onError, onADExposure, onADClicked, onADClosed, onVideoCached, onNoAD, onADLoaded, onADLoad, and others. These calls currently go through AndroidUtils.logDebug. onReward is the odd one: it calls MapHelper.logMap with a prefix and the reward map. I am pointing all of them at ErrorLogger.logDebug, the shared logger that other classes in the project are moving to. BannerAdListener, DialogTask and CallbackHandler also reference ErrorLogger for ECPM logging, throwable printing and the application context. Once this class no longer needs them, its imports of AndroidUtils and MapHelper go away.

For onReward, I could have kept MapHelper or added a map-aware method to the new logger. I am concatenating the map into the message instead. A one-off map formatter is more than a debug line needs, and keeping MapHelper just for this call would keep a dependency I am trying to drop. String concatenation uses Map.toString(), and a null map becomes the text "null" with no exception. The output probably looks a little different from what logMap printed, but this is debug output and nothing should parse it. The message texts stay as they are, including duplicated ones such as "adnOnError adError = " in both onError and the mode 1 and mode 2 branches of onNoAD. Keeping them identical makes old and new logs easy to compare.

The callback logic is not touched. The mode switches still cast target to ExpressAdHolder, InterstitialHolder, NativeHolder, UnifiedHolder, ExpressHolder or UpdateAdCallback as before. Null checks on callbacks, listeners and agreements stay where they are. The null-guarded size expression in the onADLoaded messages is already in the concatenation, so swapping the logger call keeps it as is.

Elsewhere, ErrorLogger has to expose a static logDebug(String) that can be called from these SDK callback threads. Any remaining callers of AndroidUtils.logDebug and MapHelper.logMap across the project still need checking before those helpers can be removed. Some of those files are being migrated alongside this one.

For tests, the URL check is the part worth pinning down. A string without a scheme must make the handler return false without throwing. A non-jsbridge scheme such as https must also return false. A jsbridge URL must still get past the check into bridge dispatch. I would also add a check that onReward with a null map does not throw, and possibly that one representative callback sends its message through the shared logger.